The carousel's item spacing decoration is built on a project-local base class and its own recycler state type, not on the RecyclerView library. It should plug into RecyclerView as an ordinary item decoration so the spacing is applied through the standard API.

Right now CarouselItemDecoration extends ItemDecorationBase from the itemdecoration package. Its getItemOffsets takes a RecyclerState. That override sets the left and right of the rect to horizontalMargin and leaves top and bottom alone, so adjacent items sit twice the margin apart. The problem is the signature. RecyclerView only calls getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) on a RecyclerView.ItemDecoration. A method typed on the local state class probably never gets the library's callback. The keyline debug decoration is getting the same treatment, moving off its local base class onto the library types.

The fix is to extend RecyclerView.ItemDecoration directly and change the state parameter to RecyclerView.State. Then the two itemdecoration imports can go. I could keep the local base and adapt it, but that only preserves a parallel hierarchy for no benefit. The offset logic and the horizontalMargin field stay untouched. Whether anything else still uses ItemDecorationBase or RecyclerState needs a look before those classes are deleted. A test should attach the decoration, lay out items, and check that each one gets horizontalMargin on both sides with zero added at the top and bottom.